This binding class for the recycler layout does not compile against the standard androidx data binding library. It refers to a nested type and to base-class methods by short names that the library does not have: a nested type `i`, and methods `l`, `o`, `n`, `m` and `h`. It also uses `DataBindingComponent` without importing it. The class should build against the library's real API while keeping its behaviour: a root `LinearLayout` plus one `RecyclerView`, dirty at creation and cleared when bindings execute. Sibling binding classes have the same problem and need the same fix.

The class builds its view slots through `ViewDataBinding.l` with a count of 2, declares `sIncludes` as `ViewDataBinding.i`, and calls `o(root)` in the constructor. It calls `n()` from `invalidateAll` and overrides `m(...)` and `h()`. It is unclear where these short names come from. None of them is part of the public `androidx.databinding.ViewDataBinding` surface. The signatures and call sites line up one-to-one with `IncludedLayouts`, `mapBindings`, `setRootTag`, `requestRebind`, `onFieldChange` and `executeBindings`. Because of the `@Override` annotations, the compiler rejects `m` and `h` outright. The missing `DataBindingComponent` import breaks the constructors as well.

One option is to add shim methods under the short names to some shared base. I would rather not, because that hides the real library contract. Calling the library names directly means `@Override` checks against the actual abstract methods. The engineer also knows exactly what runs when. The comments that mention `h` should say `executeBindings`, so they stay accurate. The logic itself does not change. `mDirtyFlags` is still set to `0x1L` in `invalidateAll` and zeroed in `executeBindings`. `onFieldChange` still returns false. The slot count stays at 2, with the root at index 0 and the list at index 1.

The same rename has to happen in the other binding classes. Some of them also use unclear component types such as `BindingComponent` or `fh0` in their constructors, and those should become `DataBindingComponent`. The parent `FragmentSystemNoticeBinding` probably needs a look too, to confirm that its constructor accepts a `DataBindingComponent`. A test should inflate the layout, check that slot 1 casts to a `RecyclerView` and the root to a `LinearLayout`, and check that `hasPendingBindings` is true right after construction, which it probably reads from `mDirtyFlags`. It should then be false after `executeBindings`, and true again after `invalidateAll`.